The app ignores the server address saved in its connection setting. It always talks to the built-in demo or billing server, so it cannot be pointed at another host, such as a local test service. When an address is saved, requests should go to that host, with its port, while keeping the existing service path. Changing the setting should take effect without restarting the app.

Today the `ServerRequestManager` constructor calls `SharedPreferenceHelper.getSharedPreferenceString` for the server IP key but throws the result away. It then picks `BASE_URL` from `App.IsDemo` and the other branches. On top of that, `apiService` is static and only built while it is null. So even if I used the stored address, the first Retrofit instance would stay in use for every later request. My plan is to read the setting after `BASE_URL` is chosen. When it is non-empty, I keep the path (everything from the first slash after the scheme) and put `http://` plus the stored value in front of it. That keeps the service path of whichever branch was taken, and the value may carry a port. I prefer this to a separate per-host table because the path differs between branches and should not be duplicated.

For the cache, I remember the URL the service was built for in a static field and rebuild when `BASE_URL` differs. An empty setting falls back to the built-in URL. I guard against a null context. `mContext` becomes static; other static uses of it still need a look. A test should store a local address and port, then check that requests reach that host with the path intact, and that changing the setting rebuilds the client.